Tapping a program in the other-programs list opens a screen that does nothing useful. The viewer never sets up its layout or reads which program was picked, so no title, group name or C# code appears. The back, share and bookmark controls and the banner ad are not wired. The viewer should show the chosen program's title, group and code. Back, share and bookmark should work, and bookmarks must match the keys the list already uses. The output button should appear only for GUI programs, and the banner ad should load. Without this, the main feature of the app is unusable.

Right now the viewer activity has fields for the views, buttons, ad container and program identity, plus helpers such as setupGuiButton and the ad-size code. Nothing ever calls setContentView, binds those fields or reads the launching intent, because there is no onCreate. Every launch from the list therefore lands on an empty screen. Two more things stop the class from working with the ads SDK. getAdSize calls AdSize.a, and the rewarded-ad callback overrides methods named b() and a(). These names are unclear and do not match the SDK methods I am targeting: getCurrentOrientationAnchoredAdaptiveBannerSize, onRewardedAdClosed and onRewardedAdOpened. So the overrides are not hooked up the way they should be. I will rename them to those SDK methods.

The core of the work is an onCreate that turns the intent extras into the program identity. The list sends header_index, program_index, title and header_title. Bookmark keys take the form category-program, with the program number starting at 1. So categoryId is header_index and programId is program_index plus one. I must get that offset right, or bookmarks made here will not match the ones the list shows. The title goes into the title view and the group header into the description view. The code view is filled from the same key.

For the code itself, I considered three options: embedding the programs as string resources, putting them in a large switch, or passing them through the intent. Assets keyed by the bookmark key are the simplest. A file named programs/KEY.cs keeps the code out of Java, needs no lookup table, and avoids sending large strings through extras. readProgram copies the stream in 4096-byte chunks and decodes it as UTF-8. On an IOException it returns an empty string, so a missing file shows blank code instead of crashing. That is acceptable for now, but it does mean a wrong key fails quietly.

The GUI output button only makes sense for the GUI Programs group, which is index 12 in the allPrograms order. I call setupGuiButton first and then set the button to visible only when categoryId is 12, and gone otherwise. The screenshot logic still handles program ids 1 to 17 as before. The banner is built in code, given the banner unit id from strings, added to the container, and then loadBannerAd runs. The bookmark FAB updates its icon before its click listener is attached, so the icon is correct from the first frame. Back simply finishes the activity, and share opens the existing share dialog.

Some things around this need checking. The layout activity_other_progs_view has to provide progTitle, progDescription, progCode, imgBtnBack, imgBtnShare, fabBookmark and ad_view_container. The manifest probably needs this activity declared. The list screen is becoming a Fragment, so I should confirm its launch code still puts these exact extra names into the intent. If extras are ever null, getInt will throw; since only the list launches this screen, I am leaving that as it is.

A test should launch the viewer with header_index 12 and program_index 0. It should check that the key used is "12-1", that the code view holds the contents of programs/12-1.cs, and that the GUI button is visible. With another header index, the button should be gone. A key with no asset should give empty code and no crash. The title and group header should appear as sent. Toggling the bookmark should store the same key the list reads back.